Several test classes each carry their own helper that draws the screen frame by frame so a pager, drawer or popup can finish sliding under Robolectric. They differ: different frame counts, bitmap sizes and idle steps. SearchTest draws into a 1×1 bitmap for half a second. We want one shared way to let a screen play its frames and one way to turn to a tab, so every test behaves alike.

Right now SearchTest has its own `frames(Activity)`, which draws the decor view 25 times into a 1×1 bitmap with a 20 ms idle between draws. SellerCentreTest, FreightTest and RepairTest each define a `tab` helper. They disagree: 60 frames of 16 ms, or a single one-second idle followed by one draw, some with an extra `idle(100)`. Some find the tab through `R.id.tablayout_lev` and the label's parent, others climb to the first clickable ancestor. The slide only advances when frames are drawn, and Robolectric draws none, so these differences change how far a pager gets. I'm moving `frames` into TestBackend. It draws about a second of frames, 60 of 16 ms each, into a bitmap the size of the decor view, which is a better fit for a real display than a 1×1 canvas. A shared `tab` then finds the label by text anywhere in the decor, walks up to the first clickable view, taps it and calls `frames`.

In SearchTest, the filter-panel step calls `TestBackend.frames(steel)`, and the Bitmap and Canvas imports go. The other classes statically import `tab` and drop their local copies. FreightTest's trailing `idle(100)` goes away with its copy, so its tab tests still need a look. The search filter test should still find exactly the two steel goods after opening the filter panel and typing 100 and 300.